When the automatic fiscal-day close fails, for example because the fiscal authority reports that the counters don't match, the operator needs a visible alert with the authority's reason. When a later close succeeds, that alert should go away and a "Fiscal Day Closed" notice should take its place. The existing auto-close test of the failure-then-success cycle checks none of this, so a missing or stale alert would go unnoticed.

The auto-close test in ActivatedDeviceTest resets WorkManager and sets server.closeFailure to "CountersMismatch". It runs AutoCloseFiscalDayWorker and checks that the "auto_close_fiscal_day" unique work is ENQUEUED again. It then lets a later run succeed and checks that ConfigViewModel's lastAttemptInfo starts with "Last success: ". It never looks at what the user sees in the notification shade, so the alert behaviour of the worker is not pinned down. Whether the worker already posts these notifications, and under which titles, still needs a look in the worker and notification code. If it doesn't, this test will fail and point there.

I'll grant POST_NOTIFICATIONS through the Robolectric shadow application, because without that permission newer Android levels would drop the posts. A small helper will read the shadow NotificationManager and map each notification's EXTRA_TITLE to its EXTRA_BIG_TEXT. That gives readable assertions on titles and on the reason text. After the failing run, exactly one notification should exist, "Critical Fiscal Error", and its big text should contain "Fiscal counters don't match". After the successful run, the title set should be exactly "Fiscal Day Closed". Comparing whole sets rather than checking that a title is present proves the error alert is replaced and not left behind. It also catches extra notifications the worker might post.